Setting a track as the default ringtone, notification or alarm sound does not work under scoped storage. Today the service writes the track itself into the shared public folder for that kind of sound, then registers that file path with the MediaStore. Recent Android versions do not let an app write into those shared folders directly, so the copy fails and the user gets an error. The sound should be stored through the MediaStore itself, still landing in the right shared folder and marked as the right kind, and then set as the default.

Right now SetRingtoneService resolves the public folder with getExternalStoragePublicDirectory, runs mkdirs, and copies the asset or the HTTP stream into a File there. It then inserts a row carrying the DATA path, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and sets the returned Uri as the default. Under scoped storage that direct file write is refused, and the DATA column is no longer how an app places a file. Instead, I insert the row with DISPLAY_NAME and RELATIVE_PATH set to the directory, then stream the track into getContentResolver().openOutputStream on the new entry. The MediaStore puts the bytes in the shared folder for me.

A null entry is no longer checked. If insert fails, openOutputStream throws, so I widen the catch from SecurityException to RuntimeException. That also covers the settings write being refused, and both cases still end in the ERROR broadcast. The input stream is opened before the insert, so an asset or network failure leaves no empty row behind. Whether copy closes both streams still needs a look.

The test can no longer dig into ShadowContentResolver insert statements for a DATA path, because that column is no longer written. It should instead check the default Uri through the resolver. It queries the flag column on that Uri and expects 1. It also reads the stream back with openInputStream and compares the bytes to the track, both in try-with-resources. That checks what a user actually gets, not how it was stored. Separately, a PlaylistManager test closes its silent socket before sending CANCEL, so that the HTTP client's single retry is refused at once.